In the discussion service, three private helpers that build member joined, kicked and left events name their parameter `Discussion`. That is the same spelling as the type, which breaks Java naming conventions and makes the code hard to read, since the parameter looks like a class reference. Please rename these parameters to normal lower-camel-case names. Behaviour must not change.

Right now aMembersJoinedEventWith, aMembersKickedEventWith and aMembersLeavedEventWith each take a parameter declared as `Discussion Discussion` and pass it straight to DiscussionEvent.of. It compiles, because Java keeps type names and variable names in separate namespaces. Still, anyone reading `DiscussionEvent.of(..., Discussion, ...)` has to stop and work out whether that argument is a type or a value. The fix is to call the parameter `discussion` and update the one use in each method body. The parameter is only used inside its own method, so no callers change. The event type, the argument order, and the moreInfo call in the leaved helper all stay exactly as they are.

I am keeping the method names as they are, including "Leaved", and I am not touching the events themselves. The goal here is naming hygiene and nothing else. A rename like this belongs with the other small readability cleanups, such as making a builder parameter match its field and giving a loop variable a name that says what it holds. No new test is needed because behaviour is unchanged. The existing tests that cover member join, kick and leave events should still pass, which shows the rename changed nothing.